The car card binding, like several other binding classes, pulls its click-callback class and its text-setting adapter from packages that differ from file to file: callback.ClickCallback here, app.databinding.callback, xi and others elsewhere. Text adapters are just as scattered, coming from textbinding, q0, adapters and so on. This makes the bindings hard to follow and brittle to maintain. All bindings should use the project's shared generated click-callback helper and the standard AndroidX TextView binding adapter. Behaviour must stay the same: the same click source ids and the same text updates under the same dirty-flag conditions.

Right now CarCardBinding implements ClickCallback.ClickCallbackListener from the callback package. In its constructor it creates mTradeCarListener and mDeleteCarListener as ClickCallback instances with source ids 1 and 2. In executeBindings, under the 0xa dirty mask, it sets mStatusText and summaryCarInformationText through TextBindingAdapter.setText from a textbinding package. Sibling bindings import what looks like the same pair of helpers from other packages. That inconsistency is the actual problem: there is no single callback type or text adapter that everything agrees on.

I'll move this file to kr.mimevik.heydealer.generated.callback.ClickHandler, implementing ClickHandler.Listener and constructing ClickHandler(this, 1) and ClickHandler(this, 2). Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm using the standard AndroidX adapter rather than picking one of the existing local TextBindingAdapter copies, because the others would still disagree with whichever one I chose. The other calls in the 0xa block stay as they are, including the image load, the visibility toggles and setTextColorIfPositive, along with the note that a null summary car gives a colour id of 0.

The listener interface changes shape. In TradeInfoBinding12 the handler becomes _internalCallbackOnClick(int, View) instead of onClick. This file's click method probably needs the same rename so that it satisfies ClickHandler.Listener, and I need to check it. The source ids have to stay 1 for trade and 2 for delete so the switch still dispatches correctly. Other bindings get the same treatment: SelreNixTypeBinding, RetryMileageDialogBinding2 and RegisterZeroScheduleBinding4. TradeInfoBinding12 also gets its unclear c0_2 LiveData type replaced with MutableLiveData. I also want to confirm that nothing else still references the old callback or adapter classes before those classes go away.

For tests, binding a SummaryCarModel should put the same strings into the status and car-number views as before, and a null model should still leave them cleared. Tapping the trade and delete views should reach the view model's corresponding actions through ids 1 and 2. A click with no view model set should still do nothing. A compile check across all the bindings will catch any leftover implementations of the old listener.